In the weather intelligence view model, getWeatherStation and loadWeatherStations return raw Observable types, and RxUtil.wrapRequest is called with no type argument. That produces unchecked warnings and lets emitted values flow through untyped. The methods should declare what they emit, so that the compiler checks the chain.

Today getWeatherStation and loadWeatherStations return a raw Observable. Inside loadWeatherStations, the RxUtil.wrapRequest call over coreService.queueRequest with a ListWeatherStationsRequest leaves its type parameter to inference. With a raw return type, Java has nothing to infer it from, so the response type is probably lost. Every downstream map or subscribe then works on Object and depends on casts or unchecked calls. My fix is to declare Observable<Boolean> for getWeatherStation and Observable<List<WeatherStation>> for loadWeatherStations, and to pass the witness ListWeatherStationsResponse to wrapRequest. An explicit witness is more reliable than hoping inference works through the lambda and the operators that follow.

This needs an import for java.util.List. The later operators in loadWeatherStations have to actually produce a List<WeatherStation>, and whatever getWeatherStation returns on each branch, including the empty-id branch, has to produce Booleans. I still need to check those branches and the callers against the new types. Tests should pin down that a missing or empty weatherStationId still yields the same value, and that the list of stations comes through unchanged.